The BswM generator names the mode-switch error event "BswM_ModeSwitchErrorEvent" for every partition. Each sibling event includes the partition name, so with several partitions the names collide. A related problem is that a stale rule array from an earlier iteration can leak into later generated output. Both should produce correct per-partition results.

In the switch on nameOfRS, the "BswMModeSwitchErrorEvent" case calls String.format with partitionName. But its format string has no %s, so the argument is dropped and every partition gets the same name. The neighbouring cases, such as NmCarWakeUpIndication, use "BswM_%s..." templates. The fix is to put the %s placeholder in after "BswM_" to match them, and not to concatenate strings in this one branch. An empty partition name then gives the plain form, as it does for the other cases.

Further down, bswmRules is computed and sorted, and genArray is filled only inside the non-empty branch. If bswmRules is empty, genArray keeps whatever the previous pass left in it. That is probably why rules from one partition or configuration show up under another. Resetting genArray to null before the emptiness check makes the empty case explicit. I still need to check that the code downstream treats null as "no rules".

Tests should cover two things. First, the error-event name carries the partition name. Second, a configuration with no rules, run after one that has rules, produces no rule array.